The planned screen's "past" and "planned" tabs do not work reliably. The radio group and the tab checks refer to view ids that do not match the buttons the screen looks up. Tapping a tab should switch to its fragment and bold only that tab's label.

The view binding for PlannedActivity looks up the radio group by R.id.radioGroup. PlannedTypeCheckedListener compares the checked id against R.id.planed and R.id.planed_past. The buttons themselves are bound as R.id.rb_planed and R.id.rb_planed_past. These names are mixed, so the listener's branches probably never match the ids the group reports. That would mean tapping a tab does nothing, and the listener's comment says unknown ids change nothing. I will settle on one snake_case scheme: the group becomes radio_group and the buttons stay rb_planed and rb_planed_past. The binding and the listener should use those same ids instead of keeping aliases. The layout's ids still need a look so that they match.

PlannedTest should click rb_planed_past and check that past tasks appear in pastFragment. It should then click rb_planed and assert that pastFragment is hidden and arrangeFragment is visible again. That pins down both branches of the listener.